Opening a menu page while two or more list screens are stacked leaves an old screen on the back stack, so pressing back later returns somewhere unexpected. The home screen's back handling also only works when its title reads "Home", which breaks in other languages.

In showFragment, the loop that clears the back stack rereads fm.getBackStackEntryCount() on every pass. Each popBackStackImmediate() lowers that count while i rises, so the two meet halfway. With two entries, one pop happens, then 1 < 1 fails and one entry stays behind. A countdown or while-nonzero loop would also work. I read the count once into a local and pop that many times, which keeps the loop's shape. The test should open a second list on top of the first, wait for a back stack count of 2, call showFragment for a menu page, and assert the count is 0.

In onBackPressed, the home branch compares currentTitle with the literal "Home". The title is probably set from a localized string, so in another locale that branch never runs and the list-hiding logic is skipped. Comparing against getString(R.string.menu_home) ties the check to the same resource the title most likely comes from. Other places that still compare against hardcoded titles need a look.